The challenge fragments stop compiling once `findViewById` results are treated as nullable. Calls that pass the found view into helpers like `setupCheckboxList`, `setupActionList`, `bindButton` or `setHtmlText`, or that dereference it directly, now fail type checks. The build needs to compile again with the same runtime behaviour: a required view that is missing from the layout should still fail loudly, not be silently skipped.

Today `EmptyChallengeFragment` looks up `remedy_footer_checkbox_list` and `remedy_footer_action_list` through `requireView().findViewById` and hands the results straight to setup helpers. `updateActionStates` chains into `getChildAt(position)` and then into `action_button`. These calls were written when the lookup came back as a platform type. The same pattern appears in `CardListChallengeFragment`, `MultipleOptionsFragment`, `InputListFormFragment` and `TycFragment`. The lookup is probably now nullable-annotated, so every one of these sites stops type-checking.

I'll add a non-null assertion at each lookup. Safe calls would compile, but a missing footer list or button would then be skipped quietly, and a real layout mismatch would be hidden. The assertion keeps the current crash-on-missing-view behaviour and changes nothing else. A stricter lookup helper could also work, but it probably depends on the minimum SDK, so that needs a check first. Every fragment that does these lookups has to be updated together, or the module still won't build. The `getChildAt` result in `updateActionStates` is left as it is, and it still needs a look. For tests, each fragment should inflate its real layout and bind footer, actions and checkboxes without throwing, and enabling or disabling an action should still reach the right `AndesButton`.